The app tests wait on network requests in a fragile way. Some sleep for a fixed time and hope the reply has arrived. Others poll a private field through reflection. Only the redeem tests can wait for the progress dialog to close, and only their own helper does it. I want every test to wait for a request the same dependable way. That includes the points-refresh tests and a new check that a non-main screen refreshes the balance too.

Right now waitFor in AppTestBase checks the condition before it sleeps or idles the main looper. So a condition that already holds, like waitFor(() -> true), does nothing at all. The tests get around this with Thread.sleep(300) or Thread.sleep(500) before it, which is really just a guess. RedeemTest has a private waitForReply that waits until the latest ShadowDialog is a ProgressDialog that is no longer showing. The refresh tests in RewardsTest can't use it, so they sleep, or they read MainActivity's userPoint by reflection. I'll make waitFor a do/while loop so it always sleeps and idles at least once before it checks. Then waitFor(() -> true) reliably runs the looper.

I'll move waitForReply up into the base class, where every test can call it. I'll also add settle for requests that never show a progress dialog, such as a blank gift code or LoadingActivity staying put. It keeps a fixed 500 ms pause, since there is no signal to wait for. RedeemTest loses its copy and its imports. RewardsTest switches to waitForReply for the refreshes, which include the failing ones: an unknown device and an unreachable POINTS_URL. Its menu helper then takes any Activity. A new test checks that RedeemPaypalActivity's menu shows and refreshes the balance. The 10 s cap on waitFor stays the same. In AppHost, printing each failure's trace makes the reason for a timeout visible.